In the loading bar options panel, the foreground and background image rows show the wrong captions. The row holding the foreground file name is labelled as background, and the row holding the background file name is labelled as foreground. Each row should carry its own caption so users pick the right image.

Right now, in LoadingBarOptionsPanel, the first of the two rows adds bgLabel on the east-anchored left side with the 30-pixel left inset. It then puts fgFileLabel beside it. The next row adds fgLabel, and bgFileLabel follows it. So each caption sits next to the other row's file label. The grid constraints, insets and file labels look right. Only the two label components are swapped, probably a copy-paste slip.

The smallest correct fix is to add fgLabel in the first row and bgLabel in the second, and leave the layout alone. I could instead reorder whole blocks or swap the file labels. That would also move the fields wired to the foreground and background choices and their action handling. It risks confusing which browse button updates which label. I still need to check that the buttons in each row act on the matching file label. A test should check that each caption sits in the same grid row as its matching file label.